The retry helpers for the room gateway calls each read the retry configuration differently. This one calls maxRetries(), shouldResolveMessage() and shouldDelayRetry() on RetryConfig. Its siblings use other names for the same three settings, such as useCodeMessage(), convertCodeToMessage(), retryEnabled() or shouldRetry(). That makes it hard to tell whether two call sites mean the same thing, and easy to wire the wrong flag. I want this room-owner-theme fetch to take one shared policy type with a single name for each setting, plus a matching error listener. Its attempt count, message choice, backoff and cancellation handling should stay exactly as they are.

Today fetchRoomOwnerThemeWithRetry takes a RetryConfig and a GatewayErrorHandler. It makes config.maxRetries().coerceAtLeast(0) + 1 attempts. On a non-success code it picks codeToMsg() or the raw message depending on config.shouldResolveMessage(). It maps any thrown error through NetworkErrorUtils.toApiResponse after rethrowing CancellationException. Between attempts it waits NetworkErrorUtils.retryDelay(nextAttempt) milliseconds, but only if config.shouldDelayRetry() is true. The logic is fine. The trouble is the vocabulary: the sibling helpers ask the same config the same three questions under different names. In one case, maxRetries is even read as a property rather than a call. That inconsistency is the real defect.

I'll move every helper to a single policy type, FetchPolicy, with three plainly named properties: retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes DelegatingErrorListener. The throwable mapping and the delay become the top-level functions fromThrowable and retryDelayMillis in the network package, so this file no longer needs NetworkErrorUtils at all. I could keep RetryConfig and just pick one set of method names. But the alias-like methods are exactly what let each caller drift, and plain properties leave nothing to rename per site. Other files change in the same sweep. Some of them still import NetworkErrorUtils, probably for other uses, so I won't touch that object's remaining members here.

Behaviour must not move. The retry count is still clamped, so a negative value gives one attempt and 2 gives three. The early return on success stays. Cancellation is still rethrown before logging. No wait follows the final attempt, and the wait is still keyed by the 1-based number of the failed attempt. The parameter keeps the name gatewayErrorHandler, so the body that uses it is untouched. The comment in this helper still says retryDelay(1) after the first failure. It should probably be reworded to name retryDelayMillis.

Tests should pin several things. The attempt count for retryCount values -1, 0 and 2. useLocalErrorMessage true yields codeToMsg() text, and false yields the raw message. With useBackoff false, no delay happens, which is checkable with a test dispatcher's virtual time. A thrown non-cancellation error is turned into the fromThrowable response with its apiError. A CancellationException escapes immediately without further attempts.